The DaData passport suggestion response and many other network DTOs mark their JSON field names with an unclear annotation, `c_2` from `ld`. Readers cannot tell what it does, and its mapping cannot be trusted. The JSON names should be declared in a form the project's JSON library plainly recognises. Every field, including `unrestricted_value`, must keep mapping exactly as it does now.

Right now `PassportSuggestionsResponse`, `PassportSuggestionDto` and the nested `DataDto` import `ld.c_2`. They put it on every constructor property with the wire name: "suggestions", "value", "unrestricted_value", "data", "code" and "name". I can't tell from the name what `c_2` is. It probably acts as Gson's field-name annotation, but if Gson does not honour it, naming falls back to the property names. Then `unrestrictedValue` would never pick up "unrestricted_value". I want to use Gson's own `SerializedName` with the same strings, so the mapping is explicit and checkable.

The same pattern runs through the other DTOs and requests: FIO suggestions, chart blocks, broker operation requests, amortizations, margin discounts and analyst forecasts. I'll switch them all together so no file still relies on `ld.c_2`. The names, nullability and `= null` defaults stay exactly as they are. I still need to check whether anything else imports `ld`. A test should parse sample passport JSON and confirm that `unrestrictedValue` and `data.code`/`data.name` are filled, and that a body without "suggestions" leaves the list null.